Our lazy view model initializers should get their view models through Koin's own resolution API, not through the project's in-house resolver helper and its scope lookup. Today each branch goes through that helper, which adds a layer and leaves this file out of step with the other lazy initializers that are being moved to Koin. The goal is one consistent resolution path. Every branch must keep its current behaviour: the same view model class, the same store, the same creation extras, and a scope taken from the same receiver. The one branch that forwards its extra object must still forward it.

Each branch of the `when` in `LazyViewModelInit` follows the same pattern. It casts the receiver and the holder. It picks a `viewModelStore`, which may belong to a target fragment, a holder's fragment or the owner's activity. It picks `defaultArguments` from the receiver or from that activity. It gets a scope with `componentScope()` on the receiver, cast to `Fragment` in every branch shown except case 11, which calls it on the receiver directly. It then calls `ViewModelResolver.resolve` with six positional arguments: class, store, a null key, extras, scope, and a last slot. That last slot is null everywhere except case 11, which passes its `MainActivityInitializer` extra.

The other lazy initializer classes in the project are moving to Koin's `resolveViewModel` and `getKoinScope()`. If this file stays on `ViewModelResolver`, the project keeps two resolution paths. I could keep the wrapper and rewrite its body, but that keeps an extra layer with no gain. Calling Koin directly matches what the neighbouring files do.

The signature needs care. Koin's `resolveViewModel` takes vmClass, viewModelStore, key, extras, qualifier, scope and parameters. That is seven arguments, with qualifier between extras and scope. This file passes arguments by position, like `ViewModelResolver.resolve` did, so every call needs an explicit null qualifier inserted before the scope. Without it, the scope would land in the qualifier slot and the trailing argument in the scope slot. That either fails to compile or, worse, shifts the meaning of the arguments. I'll keep positional calls to match the existing style here, rather than switching to named arguments as `LazyViewModelSupplier` does. `componentScope()` becomes `getKoinScope()` on the same receiver in each branch, so the scope still comes from the receiver and never from the owner. The comment in case 28 depends on exactly that.

Case 11 needs a closer look. Its receiver isn't cast to `Fragment`, so `getKoinScope()` has to resolve on whatever type that receiver is. I should check that the extension applies to it. The `MainActivityInitializer` extra now fills Koin's parameters slot, so I need to confirm its type fits that parameter and that the view model still receives what it received through the old resolver. All other branches pass null there, as before. The choice of store, including the comments about cases 13, 15, 19, 20, 22 and 23 using different stores for related view models, doesn't change.

Outside the branch bodies, the file needs imports for `getKoinScope` and `resolveViewModel`. It probably also needs a file-level opt-in for `KoinInternalApi`, as the sibling files add, since Koin marks `resolveViewModel` as internal. Once all callers are migrated, `ViewModelResolver` and `componentScope` may have no users left. I need to check that before deleting them.

Tests should check, for a sample of branches, that the resolved instance has the expected class. They should check that it comes from the expected store: two resolutions against a shared activity store should return the same instance, while a fragment-store branch should not. The scope should be the receiver's even when the store owner is another fragment or the activity. For case 11, a test should confirm the extra still reaches the view model as its parameters.